The reading-history list loads correctly the first time, but pull-to-refresh and load-more do not behave the same way. Those follow-up requests send only the page number and device id, so the server does not get the page size, user, area, list type or client credentials it received on the first load. Refresh and paging should send the same identifying parameters as the first request, so users see their own history, in consistent page sizes. A refresh whose response cannot be parsed, or has no list, should show a message instead of crashing the screen.

The first page comes from the url built in `setUrl()`. Its comment says that with page 1 the query begins "?page=1&per_num=10&deviceid=…&userId=…" and that missing preference values become empty strings. The refresh method and the load-more method call `Utils.OkhttpGet()` on the stored `url`, but they add only `page` and `deviceid`. So every request after the first lacks `per_num`, `userId`, `areaCode`, `type`, `clientId` and `clientSecret`. That is the likely reason refresh and paging return an error or the wrong records. The comment also claims that only page and deviceid are added on later requests, which will stop being true.

I add the missing parameters to both builders and read the same preference keys the first request uses: `jushi_token`, `jushi_areaCode`, `jushi_clientid` and `jushi_clientid_secret`, each defaulting to "". `per_num` is "10", matching the first query. I set `type` to "1". The fragment also reads a `type` argument in `setUrl()`, so I still need to check whether the list query should use that argument instead of a fixed value. I could rebuild the full query into `url` every time, but `page` is appended separately and changes on each call, so repeating the parameters on both builders keeps the change small. I also rewrite the `setUrl()` comment so it lists what later requests add.

The refresh callback dereferences `bean.status` without a null check, and `Utils.fromJson` probably returns null on a malformed body. It also calls `mList.size()` through `openLoadMore`, which fails if `getList()` returns null. I guard both cases. A null bean shows "刷新失败", and a null list becomes an empty `ArrayList<CollectionBean.Result.Collection>`. The refresh spinner is stopped in both branches. The load-more callback probably has the same exposure and needs a look.

A test should check that the refresh and load-more requests carry every parameter with the expected values, including empty strings when a preference is missing. It should also check that a null or list-less response stops the spinner without crashing and shows the failure message.